The year-over-year comparison report still takes its per-year general info and income statement data as TaxReturnYear and TaxReturnData. The rest of the PDF report code now passes TaxFormGeneralInfo and IncomeStatementLedger objects, so this report cannot accept what its callers hold. It needs to accept the same types, so that comparisons between the current and previous year keep building.

YearComparisonReport extends PdfPageBuilder. Its constructor already takes RenderContext2 for settings, and it keeps two CorpTaxForm balance sheets. The year and income fields, and their constructor parameters, are still typed TaxReturnYear and TaxReturnData. Elsewhere the report code is being moved to one set of types: RenderContext2 in place of ReportSettings, BorderStyle in place of ReportContext, and CorpTaxForm in the form factory. Schedule writing is already keyed on IncomeStatementLedger. So whoever builds this report will now hold TaxFormGeneralInfo and IncomeStatementLedger instances. I could add conversion between the old and new types, but that would keep the old types alive only for this report. Retyping the four final fields and the matching constructor parameters is simpler. Argument order stays the same, so call sites change only in the types they pass.

What still needs a look is the body. Every accessor this report calls on the year objects and the income objects has to exist on TaxFormGeneralInfo and IncomeStatementLedger under the same names. Otherwise those calls need renaming. I also need to check how currentYearLabel and previousYearLabel are worked out. A test should build the report from two years of data and check that the year labels and the compared income and balance figures come out as before.